The keyboard handling in the options tab compares key codes against bare numbers (157, 17, 83). That makes the Ctrl/Cmd+S save shortcut hard to read and check. The checks should say plainly which keys they mean, with the shortcut behaving exactly as it does now.

In the options tab, keyPressed sets a ctrl flag when the key code is 157 or 17, and keyReleased clears it for those same codes. When the flag is set, no text field has focus and the code is 83, it clicks saveButton and clears the flag. Those numbers are the values of KeyEvent.VK_META, VK_CONTROL and VK_S. Swapping in the named constants leaves the behaviour identical, and a reader no longer needs a key-code table to see that this is Cmd/Ctrl+S. The same kind of literal shows up elsewhere: 27 for Escape in the picture-file selector and the splash dialog, and 10 for Enter in a search dialog. Those should move to VK_ESCAPE and VK_ENTER in the same pass. Once they do, the comment that explains 27 in the splash dialog becomes redundant.

I am not changing the logic itself, only the names. The textFocused check and the order of the branches stay as they are. One existing quirk is that pressing S with the flag set and no text field focused also clears the flag, even though the modifier may still be held. That is outside a rename, so I leave it.

A test should pin the unchanged behaviour. It should check that a Control or Meta press followed by S, with no text field focused, triggers the save button. It should check that S alone does not. It should also check that releasing Control or Meta resets the state.